The voicemail screen in the phone tab has fallen out of step with the shared components it plugs into. The voicemail sync listener, the list's span/layout provider, the filter and "more" popup menus, the toast helper and the list callback interface have all changed their contracts, so this screen no longer builds against them. On top of that, once a list action begins the screen hides the vertical scroll bar and never turns it back on. Bring the screen back in line with those contracts without changing what the user sees, and make the scroll bar come back when the action ends.

Right now the fragment overrides an `onMoreVoiceMailSyncFinished()` that takes no arguments. It calls super and then compares the cached line filters, running only the normal refresh when `filterData` is null or empty. The sink adapter now reports the sync with three nullable string lists (latest, past, deleted) and a success flag. So I'll widen the override to that signature and pass all four values to super. This screen doesn't need the lists yet, and the filter comparison after the super call stays as it is. The job is to keep the hook wired up, not to rework the refresh logic.

Most of the other breaks are renamed contracts. The callback interface this fragment implements has gone from task-specific names to lifecycle-style ones. `scheduleFocusDelayed(long)` becomes `onDelayElapsed(long)`, `onDataLoaded` becomes `onPageSelected`, `exitSelectModeUi` becomes `onListCleared` and `enterSelectModeUi` becomes `onEmptyState`. The bodies stay put: the pending-focus check, `scheduleDelayedPullRefresh`, and `setSelectMode(false/true)`. The new names don't describe those bodies well, and that is worth a note for whoever owns the interface. Renaming our own logic to match would be wrong, though. The private no-arg `scheduleFocusDelayed()` keeps its name and its default of one second, but it now has to call `onDelayElapsed(1000L)`. The anonymous `AccessibilityProvider` for the line submenu gets the same treatment. Its four overrides move to `isLayoutHierarchical2`, `getColumnCount`, `getRowCount` and `getSelectionMode`, and they still return false, 1, `lineItems.size() - 1` and 2. I'll update the comment on the row count so it stops talking about span count. It should still say the first item is the title row, so two lines give three items and a count of 2.

The popup menu API no longer has `attachSubMenu`. Its replacement is `showSubMenu`, which takes the same anchor item and submenu. Both the line submenu and the priority submenu are already guarded on a live, non-finishing activity and on the filter button, main menu and anchor item all being non-null. I'll keep that guard exactly as it is. Because the name now says "show", I want the guard to stay the only thing deciding whether anything appears.

`PrismMenuItem` now stores its action as an int, not as our `MoreMenuAction` enum. I could give the enum explicit int codes, but `ordinal()` is enough here. The value is set and read in the same process, from the same enum, in `showMoreMenu` and `onMoreMenuAction`, so reordering the constants later can't split the two sides. That only holds while the int never leaves this screen, and that is true today.

One change goes past renaming. The interface now has a start/end pair where `hideScrollBar` used to be. In this fragment, `hideScrollBar` disabled the vertical scroll bar, and nothing here ever enabled it again. I'll implement `onActionStart` to disable the scroll bar and `onActionEnd` to re-enable it, both guarded on `listView` being non-null, since the view can already be gone. Lastly, `ToastHelper` now exposes `cancel` as a static call, so `onPause` calls `ToastHelper.cancel()` instead of going through `INSTANCE`.

For tests, I want to pin down the behaviour, not just the fact that it compiles. Tapping the two "more" menu items should still route to `clearTrashFilter` and `onEditButtonClick`. `onActionStart` followed by `onActionEnd` should leave the list's vertical scroll bar enabled. The no-arg focus path should still schedule with the one-second default. `onListCleared` and `onEmptyState` should toggle select mode off and on. The line submenu's provider should report a row count of the number of lines, not counting the title row.